The game screens keep the player's running score in a field called `count` and the result text in one called `message1`. These names say little about what they hold and make the scoring and game-over code harder to follow. The wanted outcome is clear, descriptive names with unchanged behaviour.

The countdown timer's finish path hides the question panel and the top bar, sets `message1` to the not-finished text, stores `finished` under the "hoanthanh" key, and passes `count`, `timeLeft` and `message1` to `showResultDialog`. The answer and tile listeners add 10 to `count` on a right answer. They also compare `point == count` to pick the win or lose message. The names are vague. `count` reads like a tally of answers, not a score, and the "1" in `message1` suggests a second message that is probably not there. I am renaming the fields to `userScore` and `message`.

This is a pure rename, so every reader and writer has to change together. That covers this timer, `GameCocVangAnswerListener`, `GameRoundClickListener`, `GameAnswerClickListener`, `GameCocVangTileListener` and the game class that declares the fields. I still need to check for any other files that use the old names. The stored key, the timeout leaving the score untouched, and the exact-match win check all stay as they are. A test should confirm that the score and the result dialog text are the same as before on a timeout, a loss and a win.